Across the album player code, imports are renamed with aliases: LogCollect as Tracker, PlayerActionCodes as ReportAction, PageType as ReportPage, plus others. This makes call sites hard to grep and hard to match to their real types. Everything should refer to these types by their real names.

In this click listener, LogCollect, PlayerActionCodes and PageType are imported under the aliases Tracker, ReportAction and ReportPage. The play-next report therefore reads as Tracker.report(ReportAction.play_next, ReportPage.player_page, ...). Someone searching for LogCollect.report or PlayerActionCodes.play_next won't find this call. The same aliases recur across sibling files, and one of them also imports the same two types a second time as LogAction and LogPage. So the fix belongs everywhere, not only here.

I'll drop the aliases and use the plain imports. No name collides within these files, so an alias buys nothing, and behaviour stays identical: same action code, page type, trackId string and schemeInfo.source. The other files need the same treatment. That includes the SchemeBuilder and TimedOffBottomSheet aliases, and it means removing the duplicate imports. There is no runtime behaviour to test, so a clean compile is the check that matters. I still need to grep for any leftover use of the old alias names in the files not covered yet.